The XML mapping parser no longer lines up with the rest of the XML parser code. The parser context now calls its back-link to the previous context `errorCtx` instead of `prev`, and source ranges take `endExclusive` instead of `end`. Mapper lambdas should also receive the XML parser context as their receiver (`this`), not as a first argument, so that `xmlMapValue`-style helpers can write `this`. Bring the mapped parser back into line so it builds.

Right now `XmlMappedParser` takes `mapperFunction` as a plain three-argument function of context, node and optional source range. It copies the remaining context with `prev = input`, calls the mapper, then strips `prev` from the result before passing it on. `provideSourceRange` builds a `SourceRange` with `end =`. Those names no longer match the context and range types: the link is now `errorCtx` and the range end is `endExclusive`, which also makes clear the end position is exclusive. The helper `xmlMapValue` builds its lambda as `{ node, range -> mapperFunction(this, node) to this }`. That only works if the context is the lambda's receiver, so the function type has to become `XmlParserContext.(ParserNodeType, SourceRange?) -> Pair<T, XmlParserContext>`.

I'm keeping the invocation `mapperFunction(nodeWithParentContext, node, sourceRange)`. Calling a receiver-typed function with the receiver as first argument is valid, so nothing else in `parse` changes. The behaviour stays as it is: the `ValueNode` keeps the mapper's context with `errorCtx` still pointing at `input`, and the context handed onward has it cleared. I'll update the comment to match. The source range is still null unless `withSourceRange` is set, which is why the helper's mapper parameter becomes `SourceRange?`. `XmlMappedContextParser` needs the same `prev` to `errorCtx` rename. A test should check three things: a mapped value's node context still reaches the pre-parse input, the returned context has `errorCtx` null, and the range end equals the position after the parsed node.